The exam repository does not build cleanly. Every network call in it (adding an exam paper, listing enterprise results, login enterprises, analysis statistics, subject details, exam papers, employees and exam infos) picks its background thread through a scheduler accessor with an unclear, non-standard name instead of the ordinary RxJava IO scheduler. Each request should start and be cancelled on the standard IO scheduler, and its result should still reach the caller on the Android main thread. This matters because the exam screens cannot be built or trusted until their requests use a scheduler the project actually provides.

Each public method in ExamRepository follows the same shape. It optionally builds a paged body map with a "param" entry filled from BeanUtils.checkFieldValueNullBack(model), calls the matching method on api, and chains subscribeOn and unsubscribeOn with Schedulers.b(). It then observes on AndroidSchedulers.mainThread() and subscribes the caller's BaseHttpObserver. The observeOn part is already the normal Android call here. Only the two scheduler calls before it use the odd accessor.

The cause is that Schedulers.b() is not a name I recognise from the public RxJava Schedulers API, and its meaning is unclear. The usual choice for blocking network work is Schedulers.io(), and the surrounding intent fits that: these are Retrofit calls whose results are handed back on the main thread. So I read b() as meant to be the IO scheduler, and I replace it with io() in both the subscribeOn and unsubscribeOn position of every chain in this class. There are eight methods with the same chain and I change all of them, so no call is left on a different scheduler.

A shared helper is one option. The new CommonModule does this with a private static subscribe method that takes an Observable and a BaseHttpObserver and applies io/io/mainThread. Pulling that into ExamRepository would remove the repetition. I keep this edit to the scheduler names for now, though, so that it stays mechanical and easy to check against the other repositories being fixed the same way. Folding the chains into a helper can come later without changing behaviour. The method signatures, the request bodies, the unused page parameter of listAnalysisStatistics, and the main-thread delivery all stay as they are.

The same pattern exists elsewhere. MarketRepository, RiskLevelRepository and HomeStatisticsPresenter use Schedulers.b() together with an unclear observeOn(io.reactivex.w.c.a.a()), which I change to AndroidSchedulers.mainThread() there. I should search the whole project for remaining uses of Schedulers.b() and that observeOn form, because further files probably carry them too. I also need to check that the imports in this file resolve to io.reactivex.schedulers.Schedulers and the RxAndroid AndroidSchedulers.

On edge cases, unsubscribeOn moving to io() means disposing a request from the UI still tears down the underlying call off the main thread, which is what the chain intends. Nothing about error routing changes, because onFailure and success handling stay inside BaseHttpObserver. For testing, a unit test can override the IO and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. With a stubbed api returning a fixed Observable, it should check that each repository method delivers the response to the observer it was given. It is also worth pinning down that the body passed to the list endpoints still carries the "param" entry, so the scheduler fix does not disturb request construction.